In the web view screen, PK pages (the "pk_content_page" and "pk_list_page" page logs) only get the device parameters when the incoming URL already has a query string. A bare URL gets none, and it is not marked as a PK page at all. Separately, the complaints-and-suggestions page ("setting_other_question") can end up with phone and email parameters added more than once. Both pages should load with exactly the intended parameters every time.

Right now `isPkPage` is computed only inside the branch where `mUrl` contains "?". When the URL has no query, the code appends "?uuid=…" but never sets `isPkPage` and never calls `appendDeviceParams()`. That PK page loses its device parameters, and any later code that checks `isPkPage` probably treats it as an ordinary page. I'll compute `isPkPage` from `pageLog` before the branch and call `appendDeviceParams()` in both branches. Since the uuid is appended first in either case, the URL already has a "?" by the time device parameters are added, so I expect the separators to come out right. That still needs a check inside `appendDeviceParams`.

`appendContactParams()` works by rewriting `mUrl`. If it runs more than once for the same activity, which is likely (for example to refresh the user's tel or email after their info changes), each call appends onto the already-extended URL and the parameters pile up. I'll save a `contactBaseUrl` the first time it runs and reset `mUrl` to that before rebuilding, so each call starts from the clean base. Stripping query parameters by string matching would be more fragile.

Tests should cover three cases. A PK page whose URL has no query must still get the device parameters. A PK URL that has a query must keep its current behaviour. Calling `appendContactParams` twice must leave exactly one tel and one email parameter.